The calendar and diary screen code types its callbacks with the opaque names m90 and b90. A reader cannot tell from a signature such as CalendarMonthContent's onDayClick, or the handler parameters of the diary screen, that these are plain one-argument and no-argument functions. This makes the code hard to read and to call. These parameters, fields and casts should carry the standard Kotlin function types instead, so the signatures say what they accept. Behaviour must not change.

CalendarMonthContent keeps onDayClick as an m90 field and takes it as an m90 constructor argument. It reads that field into a local when it builds the day click. It casts the remembered click action to b90 before passing it to gg0.s. Judging by how they are used, m90 is a one-argument callback and b90 is a no-argument one. Here dx wraps dayClick and a date into something clickable. The same pair appears across DiaryScreen, DiaryScreenKt, DiaryItem and InstallDialogContent, on every handler that is passed down.

I will replace m90 with kotlin.jvm.functions.Function1 and b90 with Function0 on the field, the constructor parameter, the local and the cast, and import both types. Adding wrapper interfaces or comments next to the opaque names would leave the signatures unclear. The standard types are what the lambdas and remembered values probably already implement. The composer.g(dayClick) | composer.i(date) check stays as it is, non-short-circuit, and dx(dayClick, date, 2) keeps its arguments.

Every caller has to change together, or the signatures stop matching. That means DiaryScreen.CalendarMonth, mealSections, mealItem and MealPhoto, DiaryScreenKt.DiaryScreen, the InstallDialogContent constructors and casts, and DiaryItem.calendar. I still need to check that dx, DayStep, StateCallback and ProgressCallback actually implement Function1 or Function0; otherwise the new casts fail at runtime. A test should open the month calendar and check that clicking a past day calls the callback with that day's date. It should also check that future days stay disabled and that closing the card still works.